SuspendDispatcher's dispatch and dispatchFlag return a bare Any?, so settings code cannot tell a failed read or write from a real value. Callers need the outcome typed as success or failure, so a failed setting can become null without an exception reaching them.

Today both dispatch and dispatchFlag pick a repository call by variant and hand back whatever it returns as Any?. Any failure information is hidden from the type, so a caller would need an unchecked cast to treat the value as a result. The settings coroutines I'm writing want to call getOrNull or fold on it, and readSettings builds pairs typed Result<Any?>. So I'll declare both functions as Result<Any?>. I'm not wrapping each branch in runCatching inside the dispatcher, because the repository getters and setters probably already return Result. I still need to confirm that every branch returns Result, or the when expression won't compile.

The fallback paths keep working and now also yield a Result. In dispatch, any variant outside 0 to 10 goes to getUndoPa. In dispatchFlag, everything except 13 and 15 to 22 goes to setUndoPa, including 14. Any other caller of these two functions that still expects a plain value needs a look. Tests should check that a repository failure comes back as a failed Result rather than being thrown. They should also cover a negative variant and 11 reaching getUndoPa, and 14 reaching setUndoPa.